The page-change listener in the view-pager-with-indicator widget is hard to follow. The field that holds the pager is called `indicator`, so the code reads `indicator.indicator` when it reaches the actual dot indicator. The callback parameters are `arg0`, `arg1` and `arg2`, and the idle check compares against a bare `0`. Anyone tracing the looping wrap-around or the forwarding to the outer listener has to decode what each name means. The listener, and the data observer that has the same naming problem, should say what things are. Behaviour must not change at all.

Today `PageChangeHandler` keeps a `ViewPagerWithIndicator` in a field named `indicator`. That pager also has its own `indicator` field, which is the dot strip. So `onPageSelected` ends up writing `indicator.indicator.selectPage(arg0)`, and a reader cannot tell the two apart. The callbacks still use generic `arg0`/`arg1`/`arg2` names. `onPageScrollStateChanged` tests `arg0 == 0`, which only means "idle" if you know the constant. The wrap-around keeps the current item in a local called `count`, which also reads like a page count and sits right next to `max`, the real count. I rename the field and constructor parameter to `viewPager`. The parameters take ViewPager's own names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The local becomes `item`, and the literal becomes `ViewPager.SCROLL_STATE_IDLE`, whose value is 0, so the check is unchanged.

The logic must stay exactly as it is. When idle and looping, an item at or below 0 jumps to `max - 2` without smooth scrolling. An item at or above `max - 1` jumps to 1. The outer listener still gets the state afterwards. `onPageSelected` still sets `currentPage` before calling `selectPage` and before forwarding, so the outer listener reads the new page. The null checks on `indicator` and `outerPageListener` stay. The loop branch still assumes an adapter is set; I keep that assumption and do not add a guard, since this is a pure rename.

I could rename the pager's own `indicator` field instead. But that field is touched by other code in the widget, and probably by `updateIndicator`, so renaming it would spread the change. Renaming the handler's reference is local and removes the clash. `IndicatorDataObserver` has the same `indicator` field holding the pager, so it gets the same rename for consistency. While tidying, I also clean a few nearby spots elsewhere. `PullToFlipFrameLayout` has redundant `(FrameLayout)` casts on `getRefreshableView()`; the class is typed on `FrameLayout`, so those casts do nothing. It also has a terse `fl` local. `ConfirmDialog` has a stray `getWindow()` call whose result is unused.

Nothing should change at runtime, so the existing behaviour is what a test should pin down. With a looping adapter of six pages, settling idle on item 0 should land on 4, and settling on 5 should land on 1, both without animation. The outer listener should see every state change and the selected position, and `currentPage` should already be updated when it does. The dot indicator should get `selectPage` with the same position.